The permission helper fragment misbehaves in two situations. On devices older than Android 6.0, where permissions are already granted at install, it should simply report that nothing was denied. When the system recreates the fragment, for example after a configuration change, no callback is set, and the result handling crashes. Both fragment variants should report correctly when they can and otherwise quietly remove themselves.

Right now onCreateView in PermissionFragment only handles the case where permissions is null: it calls onRequestPermissionsResult with empty arrays so the caller gets an empty denied list. Fragment.requestPermissions only exists from API 23, so older devices must never reach it. I am widening that early branch to also fire when Build.VERSION.SDK_INT is below Build.VERSION_CODES.M, because install-time grants mean an empty denied list is the true answer there. I am putting the actual requestPermissions call with code 999 in an else branch so it only runs on M and up. Whether the request is also made anywhere else still needs a look, so it is not sent twice.

The second problem is in onRequestPermissionsResult: it calls callback.onPermission unconditionally. A fragment the system restores has no callback, so this throws. I am guarding the call with a null check and leaving the self-removal step unchanged, so a recreated fragment just detaches from an AppCompatActivity. PermissionV4Fragment gets the same guard. Tests should check that pre-M devices get an immediate empty list and that a fragment with no callback finishes without crashing.